When a survey push is opened and the user later taps a banner or link that points at an inbox tab, the app still behaves as if the old survey were pending. The second link should open just the tab it names, the info tab for an inbox info link, with no leftover survey. A handled push's survey details should never carry over to the next deeplink.

DeeplinkHandler is a singleton, obtained through getInstance, and it keeps per-link state in its uniqueId and code fields. When a push arrives with pushdata carrying a uniqueid and code, such as T200 and OUTLET-DISPLAY, the handler stores them and shows the survey. As far as I can tell, nothing clears those fields once the link has been handled. A later handleBannerClick with a linkurl like app##REDIRECT##Inbox##info then probably reads the stale values, treats the redirect as a survey or cashback flow, and lands on the wrong tab. I could clear the fields at the start of every entry point, but that is easy to miss when a new path is added. A finally block at the end of the handling method resets uniqueId and code to empty strings after every link, including when handling throws and the catch only logs through TraceUtils.logException. I still need to check that nothing downstream reads those fields asynchronously after handling returns, since a response callback through IResponseHandler would now see empty values.

The test should reproduce the exact sequence on the running host. First comes a survey push whose url is app##REDIRECT##Inbox##info with a uniqueid and code, and the test waits for the survey text "Is the price board up to date?". Then comes a banner click with the same redirect and no survey details. The test asserts that the Notification screen's vp_notification pager is on item 2, the third tab, which is info.